Network request codes are hard-coded as bare integers such as 10310 across activities and fragments. The number passed to enqueue must match the number checked in the response handler, and nothing ties the two together. Typing either by hand risks silent mismatches. Each request code should be defined once, next to its URL, and referenced by name everywhere.

In scPowerWD_Activity the resource-detail request to HttpConfig.Man_getXXResDetail is enqueued with the literal 10310, and the response switch has a matching case 10310. LLXXFragment uses the same literal for the same endpoint. Nothing connects these numbers except the fact that they happen to match. If one site is edited or mistyped, the response falls through the switch and is never parsed, and nothing reports an error. I want a named code on HttpConfig beside the URL, so the request and its handler point at one definition.

The code has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value should stay 10310. Other callers of this endpoint, LLXXFragment among them, probably rely on it, and some methods still return the raw number. The other activities need the same treatment.